The generated account-details message classes in the proto package do not compile as ordinary Java source. Their builder and parser code cannot reach the message constructors. The SDK needs these classes to build cleanly from source so the account details messages can be used and serialized.

Right now `AccountDetailsV2Proto$AccountDetailsV2` declares its builder-taking constructor `private`. The builder type probably sits in its own top-level class with a `$` in its name, so it is not a nested class of the message. That means `private` blocks it from constructing the message, and the parser in the same package is probably blocked the same way. The fix I want is package-private. That is the narrowest access that lets the sibling builder and parser reach the constructor without making it public API.

I'm also adding `throws java.io.ObjectStreamException` to `writeReplace`. This makes the override match what `GeneratedMessage.writeReplace` probably declares, and it still only returns `super.writeReplace()`. The same two edits are going into `BBContact`, `Address` and `DeleteBankAccountResponse$AccountDetailsV2`. In those classes I'm also replacing the `$`-style protobuf imports and type names, such as `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, with dotted nested names. The remaining files still need a look for the same pattern. A test should build each message through its builder, parse it back from bytes, and round-trip it through Java serialization, checking that fields and unknown fields survive.